Several of our Robolectric server tests each open their own HTTP connection to the embedded test server to read back what it stored, and they read text views by repeated casting. AgreementTest checks the stored agreement by looking for an exact JSON substring, so it breaks if field order or spacing in the reply changes, and every test that calls the helper has to declare throws Exception. I want these tests to share one way of asking the server and reading view text, and to assert the stored fields one at a time.

Today AgreementTest has a private mainInfo() that builds an HttpURLConnection to the test server's main/info/query.json endpoint. It POSTs with a JSESSIONID cookie from server.openSession(userId), reads the reply one character at a time, and returns it as a String. The signing test then checks that this string contains one long literal holding title, content, agreementTime and isStamp in a fixed order with no spaces. The later test checks that "周末约定" does not appear anywhere in it. Because of the HTTP code, both tests declare throws Exception. View text is read with casts such as ((EditText) again.findViewById(...)).getText().toString().

The substring assertion is the weak point. It depends on how the server serializes the object: field order, whitespace and neighbouring keys. Any change there fails the test even when the stored agreement is correct. When it fails, it prints the whole reply instead of saying which field is wrong. The same HTTP code is repeated, with small differences, in PetTest and AwardTest. AwardTest has its own ask(userId, path, form) that returns org.json's JSONObject, and its own private text(Activity, id) helper.

The fix follows those other tests. ServerTestBase gets an ask(userId, path, ...) that returns a Gson JsonObject, taking optional name/value pairs for form data the way AwardTest's lastSpend now calls it. AppDriver gets a static text(activity, id), replacing AwardTest's private copy. In AgreementTest, mainInfo() becomes a one-line call to ask(userId, "main/info/query.json") that returns a JsonObject. The signing test reads the "userAgreement" object and asserts title, content, agreementTime and isStamp separately as strings. isStamp stays the string "1", as the old literal had it. I prefer a shared helper over tidying this file's own connection code, because three test classes already need the same request, and parsing into a tree is what makes per-field assertions possible. I still need to check that ask unwraps any checked exceptions so the test methods can drop throws Exception, and that it sends POST with the cookie the way the old code did.

A few edge cases. The "userAgreement" key is my reading of where the server nests the agreement in main/info. If the key is missing, getAsJsonObject returns null and the test fails with a NullPointerException, not a clear message, so I should confirm the key name against the server handler. For the negative check in the second test, I keep the broad "appears nowhere" meaning by calling toString() on the JsonObject. Gson's toString writes non-ASCII characters as they are by default, so the Chinese text would still match if it were there. That way the test cannot pass just because the title was escaped.

Other things move with this. PetTest's mainInfo substring check on "\"petId\":2" turns into a numeric petOnServer(). ProfileTest and AwardTest switch to the shared text and ask helpers, plus writeJpeg in ProfileTest. The unused java.io and java.net imports go away in each file. TextView stays imported in AgreementTest, since other lines may still use it.

The tests should pin down the following. Signing stores each of the four agreement fields exactly as entered on the server and in PreferenceStore. Reopening the form shows the stored content and spinner position 2. The picker writes "2030-6-1". Finishing the second form without stamping leaves no trace of "周末约定" on the server.